Two related bugs affect losing items. When more of an item must be given up than the warehouse holds, every party member wearing that item loses it, not just the number still owed. Also, when an effect's rewards cannot be kept because the warehouse is full and the effect is rolled back, the items and gold it took are not returned. Rollback should restore everything, and consumption should take exactly the requested count.

In `consume`, the `roleConsume` loop walks the party roster and clears every `equipIds` slot whose id equals `code`. It has no check on how many are still owed. If the warehouse covers part of the count, every matching worn item is stripped. The other path that clears equipped items has the same fault. I'll make both loops stop once the shortfall is covered. In the first, I guard the match with `count_ < count`. In the second, I guard on `temp[1] < 0` and step `temp[1]` up for each item taken. Going in roster order means the hero, first in the party, loses theirs before a companion does. I still need to check that `count_` is advanced inside the first loop.

The rollback in `applyEffects` replays `tempEffect` entries. Item losses and gold losses never put an entry there, so only the gains are undone. For a negative item amount, I'll record an entry of type 0x4 holding the code and the positive amount. The undo switch gets a 0x4 case that hands the items back through `addAmount`. For gold loss, I'll record a 0x5 entry with `goldGain`. The existing 0x5 case probably reverses it, but I should confirm its sign handling.

Tests should cover two cases. First, consuming two headbands when one is in the warehouse takes only the hero's worn one and leaves the mate's. Second, with a full warehouse, the lost herb and the lost gold both come back, and the worn headband stays.